Tests in this class reach into Compose types through opaque single-letter accessors, such as `.a` on AnimationVector1D and on the lazy list state. Readers can't tell what is being asserted. The tests should use the descriptive property names that the rest of the suite is moving to.

Two places in this test use meaningless accessors. The float TwoWayConverter reads `it.a` to turn an AnimationVector1D back into a Float. The PaymentMethodList test checks `listState.a.index` on the lazy list state. These names say nothing about what they hold. Other tests are being converted in the same sweep. There `AnimationVector1D.a` becomes `value`, `listState.a` becomes `scrollPosition`, and `e` on that position becomes `nearestRangeState`. This file should use the same names so the suite stays consistent and compiles against the renamed members.

The change is a pure rename. The converter still maps Float to AnimationVector1D and back through the single component. The assertion still expects test tag "PaymentMethodsUITestTag1" and scroll index 1. The expected values and behaviour stay as they are. I'll keep the assertions identical so they still pin the same facts. The only thing to confirm is that every remaining use of the old names in this class is updated, which probably needs a project-wide search.